The upgrade-prompt activity's base class does not build against the support library. It pulls in Hilt's internal lifecycle helpers and component manager, and it overrides a default view-model factory method that AppCompatActivity does not have. The class has to compile and still give its view models a working default factory.

Right now Sting_PleaseUpgradeActivity imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and the Hilt ActivityComponentManager. Its getDefaultViewModelProviderFactory is marked @Override and asks DefaultViewModelFactories.getActivityFactory, falling back to super. The support-library AppCompatActivity probably has no such method to override or call. The fragment counterpart, Hilt_ConfirmationDialogFragment, is being moved off the same helpers. The app's own inject.sting package has its own component managers and, judging by its comment, binds no view models by key, so a keyed factory would never come into play anyway.

I'll drop @Override and the super call and return the platform's AndroidViewModelFactory for getApplication(). I'll also switch the import to the app's own ActivityComponentManager. I could route through the sting DefaultViewModelFactories, but its new helpers only take a Fragment and return null, so they add nothing for an activity. I still need to check that the sting ActivityComponentManager has the constructor and generatedComponent call this class uses. A test should check that the activity's view models are created through AndroidViewModelFactory tied to the application.